A `SubjectFinalMark` with an empty marks list crashes when its medal background is asked for, when it should show the not-set medal. Two different final marks can also be treated as equal just because their hash codes collide, and the item id stays 0 when `id` is filled in after construction. Lists and diffing that rely on these values need them to be correct.

Right now `getMarkBackground` reads `marks?.get(0)`, which only guards against a null list. An empty list throws instead of falling through to the not-set medal, so I switch to `firstOrNull()`. `getItemId` returns the private `itemId`, which is fixed when the object is built as `id ?: 0L`. If `id` is assigned later, as probably happens when the object is deserialized or populated field by field, the item id stays 0 for every instance. Returning `id ?: itemId` uses the current `id` and still falls back to the stored value.

`equals` only checks `other.hashCode() == this.hashCode()`. Any collision makes two distinct marks equal. I compare the fields directly instead: id, date, isNew, criteriaMarkType, markType, markTypeText, marks, periodNumber, workType and the item id. I still need to check that `hashCode` mixes in the same set, so equal objects keep equal hashes. Because isNew is part of it, setting that flag still changes equality, and I update the comment to say so. Tests should cover an empty marks list returning the not-set medal, two marks with different fields but a forced equal hash being unequal, and `getItemId` reflecting an `id` set after construction.